The shop screens build request parameters by passing bare numbers such as 2, 3, 6 and 7 to the shared parameter builder, and other screens use more (1, 4, 11, 12). Nobody can tell from a call which kind of query it builds, and a wrong digit compiles without complaint and sends the wrong parameters. Every such call should say by name which query it builds: shop list, category list, city areas, distance codes, and so on. The requests the app sends must not change at all.

In this fragment every network call goes through doRequest with a parameter map from NetGetAddress.getParams(activity, pageNo, parameter, type). The last argument is a bare integer. The initial load passes 2 for the category query, 7 for the area query, 6 for the distance codes and 3 for the shop search. Pull-to-refresh, paging, the three filter tabs (middle category, left area, right distance) and both broadcast branches all pass 3 again when they reload shops. The number picks how getParams builds the map, but the call itself gives no hint of that.

That is the whole problem. The number is a selector inside getParams, and a reader has to go into NetGetAddress to learn that 3 means "find shops" and 7 means "areas for a city". The same code numbers also appear in the map, search-result, home and shop-details screens, where 1, 4, 11 and 12 occur as well. So one misread digit in any of them quietly sends the wrong query.

My fix is to replace each literal with a named constant on NetGetAddress: QUERY_SORT for 3, QUERY_CLASSIFY for 2, QUERY_CITY_AREA_ for 7 and DISTANCE_SORT for 6. Elsewhere QUERY_GG stands for 1, QUERY_SHOP_DETAILS for 4, LOCATION_CITY for 11 and SETTING_INFO for 12. The constants belong on NetGetAddress, next to the switch that reads them. A private copy per screen would drift apart. An enum would be cleaner, but it changes the signature of getParams and every caller, and this step is only about naming. If some of these constants are not declared yet, I add them there, each holding exactly the value its literal had. The trailing underscore in QUERY_CITY_AREA_ is odd and the reason for it is unclear, but I follow that name so this file uses the same one as the other screens.

Behavior must stay exactly the same. Every call keeps its page number, its parameter object (or null for the category and distance queries), its URL, its progress text such as "正在查询..." and its show-progress flag. The fourth argument of doRequest (0, 1, 2, 3 here) is a separate kind of number. It is the task id that OnHttpTaskComplete switches on, not a getParams type, and I leave it as a literal. Two easy mistakes to avoid are mixing it up with the getParams type, and assuming that 3 as the type and 3 as the task id mean the same thing. The city-change broadcast is a spot to check with care. It sends an area query with the type for 7 and a shop query with the type for 3, one after the other, so the two constants must not be swapped.

The same swap goes into every other caller of getParams: MapActivity, SearchResultActivity, HomeFragment, ShopDetailsActivity, and any other file that still passes a bare number. Once that is done, I search the project for getParams calls whose last argument is a numeric literal, and there should be none left. Inside getParams the switch cases can use the same constants, so the mapping lives in one place. I still need to look at how it is written today.

A test should check that, for each query kind, getParams gives the same map with the constant as with the old literal, for a fixed page number and parameter object. It should cover at least shop search, categories, city areas and distance codes, plus a compile-time check that each constant's value matches its old number. A quick manual pass is also worthwhile: first load, pull to refresh, loading the next page, each filter tab and a city switch should all hit the same endpoints with the same parameters as before.